When an English-language five-hours widget shows or hides its refresh spinner, the toggle always builds a fresh English layout and discards the cached views. Existing widget content gets wiped or reset. Reuse the cached views whenever they exist, whatever the language, so the toggle only changes the spinner and refresh icon.

In showHideLoading, updateViews starts from mRemoteViews when it is present, or otherwise from a fresh widgets_home layout. Then, if the FIVE_HOURS_WIDGET settings report language 1, it is replaced unconditionally with a new widgets_home_en RemoteViews. So for English users the cached views are never used. The spinner toggle pushes a blank English layout, and everything already filled into the widget is lost until the next full update. The Javadoc even describes the current behaviour as caching only when the language isn't 1, which is the bug written down.

The smallest fix is to make the English fallback apply only when mRemoteViews is null. The language choice then decides which fresh layout to use, and it no longer overrides the cache. I could restructure this into an if/else, but adding the null check to the existing condition keeps the flow intact. I'll also rewrite the Javadoc. Cases to cover: no settings saved (Arabic fallback), language 1 with a cache (cache reused), and language 1 without a cache (English). A test should check that for language 1 the cached instance is reused, and that a fresh English layout appears only when there is no cache.